The generated binding classes for the dialog, list, tab and input layouts do not line up with the standard AndroidX data binding API. They take a project-local BindingComponent, type their include table as ViewDataBinding.d_2 and call an unclear static F to map views. We want every binding written against the real androidx.databinding types and methods, so the classes compile and work with the stock runtime.

Right now DislikeDialogBindingImpl imports binding.core.BindingComponent, declares sIncludes as ViewDataBinding.d_2 and builds its bindings array through F(bindingComponent, root, 16, sIncludes, sViewsWithIds). Other bindings do the same thing, though some import lib.databinding.BindingComponent. Those names probably do not resolve against androidx.databinding.ViewDataBinding, which is the class these bindings extend. The AndroidX equivalents are DataBindingComponent, the nested IncludedLayouts type and the static mapBindings. I am switching to those names and changing nothing else. The count of 16 stays the same, and so do sViewsWithIds and the superclass argument order, which already has the comment warning about dislikeEdit coming from bindings[12].

A local shim that reproduces the odd names would keep two parallel APIs around. Using the real ones is cleaner. The rename has to cover every binding impl consistently, including the ones that call ViewDataBinding.F with the class prefix. The abstract bases such as DislikeDialogBinding, TabBindingBase and ProgressBindingBase probably need their constructor parameter changed to DataBindingComponent as well, and that still needs checking. Any factory that creates these impls may also still pass the old component type. A test should inflate each layout, confirm that every view field is non-null and has the correct type, and that no ClassCastException is thrown.